The Play Services check in the app's utilities is cluttered with casts that do nothing: an AppCompatActivity is cast to Context and to Activity before being passed on. Clean this up so the code reads plainly and behaves exactly as before.

Right now checkPlayServices takes an AppCompatActivity. It casts it to Context for isGooglePlayServicesAvailable and to Activity for getErrorDialog, and a comment explains that double cast. AppCompatActivity is already both a Context and an Activity, so both casts are upcasts that the compiler inserts anyway. Once they go, the android.app.Activity import and the comment go with them. Passing the receiver directly picks the same overloads. The result check stays the same: anything other than ConnectionResult.SUCCESS shows the error dialog with request code 1000 and returns false.

The same cleanup fits the Kotlin-style helpers in the utilities class. The null assigned to spanCountL doesn't need a Function0 cast, and appendChild doesn't need iframe cast to Node, which lets the Node import go too. No behavior changes, so the existing tests should still pass. The code only needs to compile and keep showing the dialog when Play Services is missing.